Tidy up a few spots in the main activity that read as confusing without doing anything. Contact switching has a statement whose result is thrown away. The redraw step and the contact-method toggle each copy a value into a temporary local for no reason. The aim is clearer code with exactly the same behaviour, so later readers aren't misled about what these paths do.

In switchContact, when contact is null, the code calls settings.getString("contact", null) and discards the result. It assigns nothing and has no effect on the switch, but it suggests the saved contact is being reloaded. I'll drop it. I won't turn it into a real assignment, because contact is overwritten with value on the very next line. Dropping it keeps the current behaviour, including the early return when the value matches.

In redraw, the local contactDraft only aliases contactEntry before the draft text is read. Reading contactEntry directly is equivalent, since it is nulled only after the draft is captured. In the method radio listener, phoneSelected is used exactly once, so I'll assign the comparison straight to contactByPhone. The error still gets cleared and configureContactEntry still runs. None of this should change behaviour. A test, if anyone wants one, should pin down that typed contact text survives a redraw. It should also check that toggling phone versus the other option updates contactByPhone, clears the input error and keeps the typed text.